Several resource helpers and view-holder setters carry an unexplained "2" suffix, such as getColor2, getDrawable2 and inflate2 in ResUtils, and setTextColor2 in FluentViewHolder. Callers want the plain names, like getColor, getDrawable and inflate, so the API reads naturally. Behaviour must stay exactly the same.

Today ResUtils.getColor2 returns opaque black when resId is 0 or there is no context. getDrawable2 returns null for a resId of 0. inflate2 inflates through ActivityUtils' context. In WarningIcons, getDrawable2 supplies the alert_yellow_icon fallback when the alert type is unknown and the level is empty or unmapped. It also loads the background icon. getLevelColor resolves its colour through getColor2. Nothing is wrong with this behaviour; only the names are. I will rename the helpers in place instead of adding unsuffixed aliases beside them. With no aliases, the compiler flags every call site I miss, and the API ends up with one name per operation instead of two.

I still need to check that ResUtils has no existing getColor(int), getDrawable(int) or three-argument inflate that would clash. Callers to update include WarningIcons, WarningFragment, RainDetailActivity, HotCityAdapter, WeatherDetailActivity and CityManagerActivity, plus inflateView and getColors inside ResUtils. The getColors Javadoc also refers to getColor2 and needs the new name. The FluentViewHolder setters get the same treatment. A test should pin down that getColor(0) is still black, that getDrawable(0) is still null, and that WarningIcons still falls back to the yellow icon.